ComposeLambda3's invoke switch still carries branches for kinds 11 and 14, which restart PermissionStatusUtils.showPermissionStatus and ReticleComposables.Reticle. Probably nothing constructs those kinds anymore. The dead branches and the ReticleComposables import make the dispatcher harder to read and keep unused dependencies alive. They should leave the live switch, but their bodies should be kept on record.

Right now the invoke method of ComposeLambda3 switches on a kind. Case 11 casts first and second to a State and a Function0 and calls showPermissionStatus. Case 14 casts capturedModifier and capturedFunction and calls Reticle with the flags and composer first. A comment there notes that argument order. I believe no caller creates a ComposeLambda3 with kind 11 or 14, but I still need to check every constructor site before I drop them. If some site does pass one of these kinds, it will fall to the default branch, and that must not happen silently.

I am choosing to move these bodies verbatim into the ComposeLambda3Uncalled holder instead of deleting them outright. That matches how other dispatchers are being handled, such as ComposeRecomposeAction and ColorMenuRenderer. This way the argument-order note on case 14 survives. Once Reticle is gone from this file, the ReticleComposables import has no use here and goes too. Cases like 10, which calls NavigationStatus, stay as they are. A test should pin down that the kinds still in use dispatch to their same callees with the same flags. It should also confirm that a kind-11 or kind-14 instance cannot be created.